The description list adapter reads each row as the same item type that is now used for page and routing requests. That mixes two unrelated ideas and can break description lists. Each row, whether a section header or a two-column detail row, should be read as a list row instead.

Right now getView casts getItem(position) to MediaItem, and the class comment describes the adapter as working over MediaItem entries. Elsewhere, MediaItem is becoming the request that gets passed to ContentRouter.route and kept on PageStack. It carries a path, an owner, an extra and a selected flag, and it replaces ActionRequest in the click listeners. A description row is a different thing: it is either a header or a two-column detail. If the list behind this adapter holds row entries rather than page requests, the cast throws a ClassCastException on the first getView. So I will cast to ListEntry and fix the class comment to match.

I could make the adapter a typed ArrayAdapter<ListEntry> and drop the cast altogether. That would touch the constructor and every caller, though, so for now I am keeping the raw ArrayAdapter and changing only the cast.

I still need to confirm two things. First, that ListEntry offers the accessors that the rest of getView reads when it picks between a header and a detail row. Second, that whoever builds this adapter fills it with ListEntry objects. A test should build the adapter with one header entry and one detail entry, call getView for each, and check that neither call throws and that each row gets the right layout.